The media fragments for flyers still use method names taken from the users screens. They fetch and render media from the flyersMedia endpoint, but the loaders, the data handler and the "show all" navigation are all named after users. A reader of this code would think these screens deal with people. Rename them so each name describes media, and keep the behaviour exactly the same.

In the all-media fragment, the loader that builds the request with userId and pagination is called flyersUserApi. It runs on first setup, on each scroll-driven page that bumps min and max by 25, and after a search reset. The reply handler that parses the status is setUsersData, and it runs when the URL contains the flyersMedia path. The list fragment has the same problem: nearByUsersApi, globalUsersApi and gotoShowAllUsers. The names are probably left over from the users screens this code was modelled on. I rename each method to its media equivalent and update every call site: the initial load, the scroll listeners, the search-reset path and the response callback. I leave the view IDs and field names such as flyers_all_users_rv and flyers_users_near_iv as they are, because renaming those would mean touching layout XML, which is a larger change.

These are public methods, so other classes could call them. I still need to search the project for any outside callers of the old names before renaming. Nothing about behaviour changes: the URL check, the paging sizes and the intent extras ("acti_from", "type") all stay the same. Compiling is the main check. A quick smoke test should confirm that the first page, the paging on scroll, search and the "show all" navigation still load media as they did before.